When a CustomRadioButtonView is built without XML attributes, for example when it is created in code, its title, subtitle and radio button references are never looked up and stay null. Any later use of them crashes. The view should hold valid references to these child views whether or not attributes are passed.

Right now setupView returns as soon as attrs is null. The findViewById calls for text_title, text_subtitle and radio_button sit inside the try block that follows obtainStyledAttributes, so they only run on the attribute path. A view inflated without attributes keeps titleView, subtitleView and radioButton as null. Anything that later sets text or checks the button on such an instance probably fails with a NullPointerException.

The lookups don't depend on the TypedArray at all, so I'm moving them above the null check. The early return stays, because obtaining styled attributes needs attrs, and the listener wiring is still skipped without attributes. I'm updating the comment to say only that. I considered guarding every later use of the fields instead, but that scatters null checks across the class and still leaves the fields unusable. A test should construct the view with null attrs and assert that all three child references are non-null. It should also confirm that the attribute path still applies the title text.